Recorded WAV files can end up corrupted: audio sample data is sometimes written at the wrong position instead of after what is already in the file, which can clobber the header or earlier audio. Every block of samples, including the final partial block, should always be appended to the end of the file.

Right now the writer loop takes each ReadData off dataQueue, packs its samples into writeBuffer as little-endian bytes, and writes to wavFile at wherever the file pointer happens to be. The final partial block is flushed the same way before the header is finalized. If anything moves the pointer between writes, the data lands in the wrong place. The likely cause is a header write or size-field update that seeks back into the header. The file then ends up with overwritten bytes and a length that no longer matches writtenBytes.

I'll seek to wavFile.length() at the start of each queued block when WAV writing is on, and again before the partial flush. I could instead make every code path that moves the pointer restore it afterwards. But that relies on each such path remembering to do so, while seeking right before the data write keeps the fix local. The extra length() call per block should be cheap. A test should interleave a header update between blocks and then check that the file length equals the header size plus writtenBytes, with the samples in order.